The single-photo picker screen is hard to read and maintain. Its helpers have misleading names: an intent extra is read through something called a "preference", and a lazily built fragment is created through a call named like a permission check. Fragment transactions go through single-letter calls whose meaning is unclear. View lookups use a separate id holder instead of the normal resource ids. The sibling picker and result screens are being tidied the same way. The screen should read plainly, use the standard resource ids, and behave exactly as it does today.

The activity builds state in a few places. _loadType$delegate reads the EXTRA_LOAD_TYPE intent extra with a default of 0, but it is built with intPreference, which suggests shared preferences. _pickFragment$delegate is a Lazy wrapping a Function0 that creates PhotoPickFragment.newInstance(false, true, getLoadType()), but the factory is passed to isGranted, which reads like a permission query. initData, onBackPressed and showViewFragment run fragment transactions through calls named a(...) and b(), and every view lookup goes through ViewIds.Id instead of R.id. The code works, but every name points a reader the wrong way.

The cause is the naming on the base activity and the separate id holder, not the logic. So I am not changing behaviour. I am switching this file to the clearer base helpers: extraInt for the int extra, lazyValue for the Lazy, and debug for logging in place of logDebug. The sibling activities make the same switch. MultiPickActivity moves to extraBoolean and extraInt, and PhotoResultActivity moves from lazy and lazyViewModel to lazyValue and viewModel. I could add thin aliases and leave the call sites alone. But then both names live on, and the misleading ones keep getting copied, so I'm changing the call sites directly.

For the transactions, a(containerId, fragment) followed by b() reads as add plus commit, and a(fragment) in onBackPressed reads as remove. So I write beginTransaction().add(...).commit() in initData and showViewFragment, and remove(photoFragment).commit() when the pager fragment found by "TAG_VIEW_FRAGMENT" is non-null. The tag string stays identical, because onBackPressed depends on it to find the pager added in showViewFragment.

The view lookups are the riskiest part. findCachedView is keyed by id, so R.id.btnDone and R.id.viewLayout must be the ids actually present in the layout. If ViewIds.Id carried its own values instead of mirroring R.id, a lookup could return null and checkExpressionValueIsNotNull would throw. I still need to confirm that ViewIds.Id.viewLayout and ViewIds.Id.btnDone match R.id.viewLayout and R.id.btnDone. The casts stay as they are, and btnDone is still cast to FrameLayout in onBackPressed and showViewFragment. Once no lookup in this file uses com.miretix.shrinker.ViewIds, the import goes away here. The holder can probably be deleted after a project-wide search confirms nothing else uses it.

Behaviour to keep exactly: when EXTRA_LOAD_TYPE is absent, loadType is still 0. The Lazy still creates the pick fragment once, so initData and later reads share one instance. The back-press order also stays the same. If viewLayout is visible (0 is View.VISIBLE), back removes the pager fragment when it exists and hides viewLayout. Otherwise it falls through to leaving the activity. On both branches btnDone is hidden afterwards, and only showViewFragment makes viewLayout and btnDone visible again. The done click still returns an empty path when the current photo is null.

A test should launch the activity without the extra and check that the pick fragment gets load type 0, then launch with a value and check it is passed through. It should open the pager through showViewFragment and assert that viewLayout and btnDone are visible and a fragment is registered under "TAG_VIEW_FRAGMENT". After one back press, that fragment should be gone, both views hidden and the activity still running. A second back press should finish the activity. A compile across the picker module will also catch any remaining callers of the old helper names.